In the community message notice list, items with no original content are meant to show a light grey background behind the title or article area. Instead that area ends up transparent. Notices of types "3", "4" and "5" show leftover article or dynamic sections from whatever row was recycled into their place. These rows should look clean and consistent.

In the adapter's convert logic, the branch for an empty getOriginalcontent() calls setBackgroundColor(0xf6f6f6) on tvDtTitle and on llView. That value has no alpha byte, so the top 8 bits are zero. Android treats it as a fully transparent colour, not the intended light grey. The other branch already uses 0xffffffff, so the fix is to write the grey with full alpha as 0xfff6f6f6. I could move the colour into a resource and reference it. But the neighbouring code uses inline literals, so matching that keeps the change small.

The second problem comes from view recycling in BaseQuickAdapter. Cases "3", "4" and "5" do nothing at all, so llWenzhang and llDongtai keep whatever visibility an earlier item of type "1" or "2" left on them. Those rows then show stale content. For each of these cases I'll explicitly hide both containers. The "1" and "2" branches probably set their own container to visible and the other to gone. I still need to check that, so a recycled view coming back from type 3–5 shows up correctly. A test, or a manual check, should scroll a mixed list and confirm two things: types 3–5 never show either section, and empty-content items render with the grey background.